The job tests cannot yet cover signing in, and each test that needs a signed-in buyer would have to drive the login screen on its own. Tests need one shared way to sign in as the seeded company buyer through the real screen. Then a test can check that the token the server issues is the one stored for later requests.

JobTestBase already starts screens with the bundle readyGo passes. It also stands up a BackendStandIn server and stops it in teardown. It has no way to reach a signed-in state. The first job to test is password sign-in, and later jobs will need a signed-in buyer too. So the base class should offer one helper rather than each test repeating the steps. I'll drive LoginActivity the way a user would: fill et_input_phone and et_input_password, click btn_login, then use the existing await until Constants.token is non-empty. The helper returns that token. Driving the screen, instead of calling the backend directly or writing SPUtils by hand, means the test covers the real request and the real storage path.

The seeded buyer's phone and password become BUYER and PASSWORD constants, with a pointer to customers.json. The await condition assumes Constants.token starts empty in each test. That probably needs a check against the existing setup and teardown. A new SignInJobTest should pin three things: the returned token is non-empty, it equals SPUtils "token", and SPUtils "tel" equals BUYER.